Helper calls are inconsistent across screens: several names do the same job (reading a stored integer preference, showing a "please wait" indicator, checking connectivity). This makes the utilities hard to follow. The view screen should use the same single names as the rest of the app, with no change in behaviour.

In Viewkolam, onCreate reads the category with prefs.getInt2(..., "cat_id") and then branches on 10 or 11 to read the intent extras. The share action in onOptionsItemSelected shows ConnectionUtils.makeLoadingToast with the wait text and a TRUE flag, then schedules the share work 500 ms later on a Handler bound to Looper.myLooper(). Other screens use different names for the same ideas. Grid_view and MainActivity call getInt2. The loading indicator goes through makeToast, createLoadingDialog and showProgress. The shared utilities are being reduced to one name each, so this file has to move from getInt2 to getInt and from makeLoadingToast to createProgressDialog. The message text, the flag and the delayed handler stay exactly as they are.

The main risk is a difference in meaning hidden behind the rename. getInt has to return the same default that getInt2 did for a missing key. MainActivity tests several keys against 0, and this screen branches on 10 or 11, so a different default would change behaviour. createProgressDialog must still return something with show(), and the TRUE flag must mean the same thing it meant before. A test should pin the missing-key default for cat_id and check that tapping share still shows the indicator before the delayed work runs. Any remaining callers of the old names in files I have not touched yet still need a look.